In the music list, clearing the selected track (so no path is selected) can leave some rows still looking checked, because recycled rows keep their old checked state. With nothing selected, every row should show as unchecked, so the list always reflects the actual selection.

In `convert`, the checked state of `ItemMusicListBinding` is only written when `selectedPath` is non-empty. In that case it compares `selectedPath` against `TemplateStore.resolvePath(getContext(), item)` for downloadable items (where `UrlUtils.isHttpUrl` on `getDownLoadFile()` is true) or against `getAudiourl()` otherwise. When `selectedPath` is empty, nothing is written. Because holders are recycled, a row that was checked for an earlier item keeps that value and shows a stale checkmark once the selection is cleared.

The smallest fix is an else branch that sets checked to false. I prefer this to having the adapter track which rows were checked and reset them, because `convert` already runs for every bound row. Setting the value unconditionally keeps every bind deterministic. The existing comment describes the old behaviour, so it has to be rewritten. A test should bind a holder that was previously checked while `selectedPath` is empty and confirm it ends up unchecked. A second check should confirm that the matching rules for non-empty paths still behave as they do now.